PERCENTRANK and PERCENTRANK.EXC currently round their result to the requested number of significant digits. Spreadsheet behaviour is to truncate, so ranks like 0.5556 should come out as 0.555, not 0.556. That mismatch gives results that disagree with what users expect from Excel-compatible formulas.

Both percent-rank paths compute a fraction, clamp the digit count to 15, scale by a power of ten, and then apply Math.rint before dividing back. The comment says rint rounds halves to the even neighbour. So a remainder above half past the cut-off digit pushes the value up. That is wrong for PERCENTRANK, which is meant to cut. In WorksheetFunction and MatrixFunction, I replace rint with Math.floor. But a plain floor is fragile. A product like 0.57 × 100 can land a hair under the integer in binary and floor one step too low. So I first pass the scaled value through ExtraFunction.significant to remove noise beyond 15 digits, then floor it.

The test should check values where rounding and truncation give different answers. PERCENTRANK of 4 in the ten-value array gives 5/9 = 0.5555…, which should come out as 0.555. PERCENTRANK of 8 gives 0.666, not 0.667. PERCENTRANK.EXC of 5.43 over nine values gives 0.381 with default digits and 0.3 with one digit. Comparing at 1e-12 pins exact results.